Starting an activity with extras only works from a Context through the single `start<T>` helper. Callers inside fragments, or those that only have an activity class reference, have to build the Intent and Bundle by hand, so the same boilerplate gets repeated. We want one-line ways to launch an activity with key/value extras from a Fragment, from a Context, and from an activity class reference.

Today `Context.start<T>` builds an Intent for `T::class.java`, wraps the vararg pairs with `bundleOf`, and calls `startActivity`. That conversion lives inline in this one helper. Any other launch path would have to repeat it, and a fragment has to fetch its context first. I'm pulling the pair-to-Bundle step out into an `Intent.putExtras(vararg Pair<String, Any?>)` extension so every launcher shares it. `start<T>` then calls it directly. I'm adding aliases that forward to `start<T>`: `startWithExtras` and `startActivity` on Context, and `startActivity` on Fragment through `requireContext()`. For non-reified call sites there is a `KClass<T>.start(context, extras)` that uses the class's `java`.

The overload `putExtras(vararg Pair)` sits next to Intent's member `putExtras(Bundle)` and `putExtras(Intent)`. Member functions win only when their parameter types match, and a Pair matches neither, so the extension is picked. The vararg `startActivity` on Context is another name clash; calls that pass an Intent still resolve to the member. `requireContext()` throws if the fragment is not attached, which is acceptable for a launch helper. Values still need to be types `bundleOf` accepts, since it throws otherwise. Tests should check that each entry point starts the right component with the expected extras, including null values and zero extras.